When a list page without paging, such as a watch list exactly one page long, is shown from an offset (as a screen rotation can leave it), the row window runs past the end of the list rather than stopping at the last stock. Reordering the list has the same problem. Separately, a quote response that is ignored because its first row belongs to another market still replaces the rows and cells on screen. The table should show rows from the offset to the list's end, and an ignored response should leave the shown table untouched.

The window in the setRecords and reorderRecords paths is trimmed only when the number of rows, num - index1, is greater than count. With a non-zero offset, num can pass count while the row count still equals count. For a one-page list at offset 3, nothing is trimmed and the window reaches past the end of the list. What matters is the end index, so when pageIndex <= 0 and num > count I clamp num to count and work out the row count again from index1. That gives exactly the rows from the offset to the last stock. I apply the same rule at both trimming sites so that a reorder keeps the window that setRecords built. A test should load a watch list of pageSize records with pageOffset 3, then check that rows and cells hold size - 3 entries from C3 through C19, and that moving the last stock up one place keeps the same length with C19 now second to last.

In the response path, readRecords overwrites this.rows and this.cells before the market check runs. So a "dropped" response from another market has already replaced what the user sees. I keep references to the rows and cells shown before the read and put them back when the response is discarded. I also start lastValue as an empty string rather than null, probably so that it can be compared before any value has arrived without a null check.